When an upload to the OSS endpoint fails, the user sees the "上传失败" toast, but the screen that started the upload is never told. It keeps waiting, so a later upload's result can be taken as its own. Every waiting screen should learn of the failure and stop waiting.

Today the OssUploader failure callback logs the error and posts the toast to the main thread, and nothing else happens. WriteActivity, EditPersonMessageActivity and MainAddFragment each set a flag (uploadingPage, uploadingHead, uploadingCover) and wait for a TitleHolder or LabelHolder on EventBus. After a failure that flag stays true, and the screen stays subscribed. The existing test shows this: it has to unregister the activity by hand because the activity is still waiting. I want the uploader to post the same holder type with a null value on failure, chosen by type: LabelHolder for type 2, TitleHolder for types 1 and 4. That way the existing handlers run, clear their flag, and return early on null instead of saving. This is simpler than adding a separate failure event that each screen would need a new subscriber for.

Each handler must clear its flag before the null check, so a failure still ends the wait. Any other subscriber to these holders probably needs a look too, since it could now receive a null value. The test is renamed. It no longer unregisters the activity; it asserts that uploadingPage is false once the toast appears.